The group product-type detail screen, which shows category, sale-off, newest and best-selling sections above a paged product list, has fallen out of step with the shared market components it builds on. Its calls to the section header model, the header, category, product-section, tab and product binders, and the goods-list fragment's factory still use argument names that those components probably no longer accept, so the module does not build. The screen should compile again against the current signatures, with every section, header, view-all route, tab and product tap behaving exactly as it does now.

This fragment assembles its page from shared pieces. In observe, each section that gets a non-empty list receives an ItemHeader built with a localized title and a view-all flag. The flag is true for the category, sale-off, newest and sell-much headers and false for the all-products header. getBinders registers a HeaderBinder whose click lambda switches on the header title and opens the category list or GroupListGoodsFragment with a FilterType. It also registers SectionCategoryBinder, SectionProductsBinder, TabsCategoryBinder and ProductBinder, each with a click lambda. Every one of these calls passes named arguments: isViewAll, onViewAllClick, type, onCateClick, onProductClick and onCategory.

I believe the shared declarations now use different parameter names, and the sibling market screens are being adjusted the same way. GroupMarketListCategoriesFragment moves to HeaderBinder(listener = ...) and newInstance(..., filterType = ...). GroupMarketCategoryDetailFragment moves to topic = and filterType =. In Kotlin, a named argument that no longer matches a parameter is a compile error, so this file breaks even though nothing it does is wrong. The fix is to rename each named argument to what the declaration expects now. ItemHeader takes viewAll. HeaderBinder, SectionProductsBinder, TabsCategoryBinder and ProductBinder take listener. SectionCategoryBinder takes onItemClick. GroupListGoodsFragment.newInstance takes filterType. I still need to confirm each of these against its declaration and not only trust the sibling call sites, because each binder may have chosen a different name.

I could switch these calls to positional arguments, which would survive any future rename. I'm keeping named arguments. ProductBinder already takes a WIDTH as its first positional argument, and newInstance has several optional parameters, so dropping names there risks binding the FilterType to the wrong slot or depending on parameter order. Named arguments also keep the boolean viewAll readable at each ItemHeader call. Adding compatibility overloads in the shared classes is the other option, but that keeps two spellings alive across many screens. Updating the callers is the smaller change.

Behaviour must not move. The lambda bodies stay identical. The header switch still compares against the same getStringMultiLanguage strings that observe puts into the headers, so view-all routing keeps working. The only thing to check is that the renamed parameters have the same function types as before. The header listener should still receive the title string. The product-section and product listeners should still receive a two-argument (something, product) callback. The tab listener should still receive an index where 0 means all categories, and the category-section handler should still receive the category. If any type changed along with the name, the lambdas would fail to compile or would silently take a different argument, so I'll confirm these on the declarations. The rule that an empty list leaves its header and section unset, while nextSection (or, after sell-much, the paged product list) still runs, is untouched.

Other files need the same treatment. GroupMarketFragment probably also needs its StoreCategory ID references and view-model accessors updated. RevenueAndOrderFragment needs its HeaderBinder and decorator usage aligned. After that I'd search the project for any remaining isViewAll, onViewAllClick, onProductClick and type = call sites that still target these components.

Because this is mostly a compile fix, the build passing is the main check. A UI or fragment test should still pin down the routing. The category header should open the category list. The sale-off, newest and sell-much headers should each open GroupListGoodsFragment with the matching FilterType. The all-products header should show no view-all action. Selecting tab 0 should clear the category filter and reload the page. Tapping a product in either the section or the paged list should navigate to product detail with the group id.